Several Robolectric tests each carry their own copy of the picker-dialog handling. Each copy finds the latest dialog, looks up the tagged "options" list, clicks a row and presses "submit". The copies differ slightly, for example in how they wait for the picker or find a row by its text. Picking should be a single shared step so the tests stay short and behave the same way.

In AddMedicalWasteCollectTest the pick helper remembers the previous ShadowDialog, clicks the field, and waits until a new dialog with an "options" view appears. It then clicks the child at the given row through performItemClick, presses "submit" and idles. Phone already has openPicker, and it has a label-based picking routine that waits for the options to have children and then submits. So I can reduce this helper to openPicker wrapping the field click, followed by a pick by row index. The other tests move the same way. The shared routine probably also needs to take an index, and whether that overload already exists needs a look.

One edge case is the label lookup in Phone. It reads getChildAt(option), which only covers rows that have been laid out. The bill and joint-stock tests avoided this by asking the adapter for each row's view and clicking with a null view. I'm switching the shared code to that approach, so labels outside the visible rows can still be found. The tests should still assert the field text after picking, for example the plate value, to confirm the submit happened.